MetSubbasinPanel no longer compiles against the reorganised GUI and met-model packages. SedimentTableModel and TextField have moved to new packages, and the met model no longer offers getStorm(). The panel should build again and keep editing a subbasin's hypothetical-storm precipitation exactly as it does now.

Today the panel imports SedimentTableModel from hms.gui.components.table and TextField from hms.gui.components. It reads the storm through metModel.getStorm() and casts the result to HypotheticalStorm. SedimentTableModel now lives in hms.gui.table.model, and RatioTable's constructor already takes that type. TextField sits in hms.gui.widgets, and the sibling FrequencyPanel now reads the met method through getPrecipitation(). I'll fix the two imports and switch the accessor to getPrecipitation(). I won't add a wrapper or adapter, because every other editor is being moved the same way.

The casts stay as they are. The explanatory comment already says a non-hypothetical storm, or a subbasin whose method isn't HypotheticalStormPrecip, throws ClassCastException, and that behaviour doesn't change. Other panels in this package probably still call getStorm() or use the old imports and need a look. A test should open the panel on a hypothetical-storm met model and confirm it builds and binds to the correct storm object.